In the Add Drum Element action, confirming the count dialog exits without adding anything. Cancelling it goes on and adds drum elements. The action should add elements only when the user confirms and do nothing on cancel. It should also be owned by the object tree view, not the synth frame, with its dialogs and error messages parented to that tree's window.

Right now the action holds a SynthFrame. It parents AddDrumElementsDialog and the error JOptionPane on frame.window. After the dialog closes it returns when dialog.isConfirmed() is true. That is inverted: OK aborts the add, and Cancel falls through to read getDrumCount and build the edit. The sibling actions have the same inversion. Add Wave Layer returns on confirm, and the scene, wave layer and sample editors record their edit only when the dialog is not confirmed. I want the test to ask about cancellation directly, so I switch to isCancelled(): return early when it is true, and proceed otherwise. Negating isConfirmed would also work, but isCancelled() names the condition the code actually cares about.

I also retype the field and constructor to ObjectTree, since these actions work on the tree view, and use its context as the dialog owner. I still need to check that UndoableTreeAction's constructor accepts an ObjectTree, that ObjectTree exposes context, and that every place that builds these actions passes the tree. The dragLimit clamp stays as it is. A test should check that confirming adds the requested number of drum elements as one undoable edit, and that cancelling leaves the tree unchanged.